When a caller asks for the web login through WebAmProperties.forceWebAm, the router ignores the request and always opens the native DomikActivity login. Callers that depend on the web login never get it. Forced web login should be honoured unless the login properties say the web login is forbidden. The result should still come back as the router's login result.

Right now RouterViewModel reads the accounts off the main thread, finds the one named by selectedUid, and posts a RoutingResult holding the properties, the accounts, the selected account and the frozen experiments. That result carries nothing about which screen to open, so RouterResultObserver always starts DomikActivity. The forceWebAm request on webAmProperties is never consulted. I want the view model to make the choice and the observer only to carry it out. So RoutingResult gets an isWebLogin flag, set when webAmProperties is present with forceWebAm true and isWebAmForbidden is false. The flag defaults to false so other places that build a RoutingResult keep their behaviour.

In the observer, a web result starts StandaloneSlothActivity for a result with the same request code 1. That way RouterActivity.onActivityResult handles both paths. The sloth activity picks its screen (turbo, registration, relogin, login) from the LoginProperties it receives. A null webAmProperties must count as not forced, so the check compares against true explicitly. Forbidden has to win over forced. I'll also update the class comment. A test should drive a login with forceWebAm set and check that the sloth activity opens, plays the page, stores the account and returns the login result. A forced-but-forbidden case should still land on Domik.